The loyalty-dashboard test opens the membership card from the Account tab, but it leaves both the loyalty app and the main hub activity running when it finishes. Each test should close the activities it starts, so that nothing left open carries over into the tests that run after it.

Right now the test writes the whole setup as one nested expression: HubStart.accountTab builds the main controller, theMembershipCard builds the loyalty app's controller, and only `.get()` on the app survives. The two ActivityControllers are never held, so neither can be paused, stopped or destroyed. Both activities stay alive after the dashboard assertion. Other tests in the suite close their controllers (CheckoutFromBasketTabTest has a `close` helper), and this test probably should behave the same way. A live MainActivity could keep observing repositories, or keep starting basket work while later tests run.

I'll give both controllers names, main and app, and take the activity from app. After the assertion I tear them down in reverse order: the loyalty app first, then the main activity that launched it. That way no dangling work or live data observers remain. The test keeps checking the same expected dashboard texts. Teardown runs only when the assertion passes, and that is acceptable here.